ArticlePreviewFragment, FollowListFragment and PersonalNewsFragment can only be built with a context and a member id passed to the constructor. When Android recreates them, after a rotation or after the process is killed, this fails or the member id is lost. They need to survive recreation and keep showing the same member's content.

Today ArticlePreviewFragment keeps mContext and memberId in fields that only its two-argument constructor sets. There is no no-argument constructor, and nothing is written to saved state. On restore, Android instantiates fragments through a public no-argument constructor, so this class can't be recreated. Even if it could, memberId would come back null. FollowListFragment and PersonalNewsFragment have the same shape, so all three need the same treatment.

The usual remedy is to move memberId into setArguments. That would mean changing every call site that builds these fragments, and those still need a look. Instead I'll keep the existing constructor and add an empty public one. I'll save memberId in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, taking mContext from getContext() at that point. A fresh launch through the old constructor is untouched. A test should rotate or recreate the hosting activity and check that each fragment still shows data for the same memberId without crashing.